The flag store's accessors have grown several names for the same kinds of read. Boolean flags are read with one name, and a bit test on an integer flag is read with two others, one of which suggests its second argument is a default value. Integer reads use yet another style. This makes call sites such as StartupState hard to read and easy to misread. Every caller should read flags through one consistent, clearly named set of boolean, integer and bit-test accessors, with no change in behaviour.

Today StartupState reads boolean flags with isEnabled, for example 1073820301 in scheduleTimeout and reset, and 1073830482 in markPhase. It tests integer flags with isEnabledWithDefault(1074355139, 1) and isEnabledWithDefault(1074814102, 32). The name isEnabledWithDefault suggests the second argument is a fallback. But elsewhere FragmentFlagsProvider calls isFlagSet(1074274112, 1/2/4), and its comment says each bit of the value enables one filter. So the second argument is probably a bit mask, and isEnabledWithDefault and isFlagSet are two names for one bit test. Keeping both is confusing, and a reader of updateForcedState could think 32 is a default.

I want one vocabulary on FlagBufferStore: getBoolean for plain boolean reads, getInt for integer reads in place of getIntFlag, and isSet for the bit test. I could keep the old names as deprecated aliases. I'd rather update every caller across the project, including CacheStore, QualityResolver, MetricsScheduler and the rest. Then the old names can probably be dropped, and the compiler will point out any caller I miss. The null guards on this.flags in computeTransition, updateForcedState and the later check stay exactly as they are. Only the method names change.

This is meant to be a pure rename, so tests should pin down behaviour and not the names. The isSet masks should match the old results: with a value of 5, the first and third fragment filters are on. A value of zero, or the outer flag being off, gives the empty filter set. In StartupState, type 116 should still become forced only when bit 32 of 1074814102 is set. The reset path should still clear the timers only when 1073820301 is on.